isVietnamese should judge text by the syllables in the bundled Vietnamese word list. Today it does not reliably see those words, so plain Vietnamese can be misjudged. Custom abbreviations such as "ubnd" must still expand when read, but must not count as Vietnamese.

initVidic reads vi.words.txt from the assets, trims each line and puts the word into lstWords as both key and value, so the map works as a set. isVietnamese does not read that map. It reads WordList, and initVidic never fills WordList. What that list holds depends on other code. Probably it is null, empty, or filled with entries from elsewhere, such as the custom file, and I still need to check that. I will have initVidic make a fresh ArrayList and add each trimmed word next to the lstWords entry. Making the list fresh means a second init does not add duplicates.

I could instead point isVietnamese at lstWords.containsKey, which would be a faster lookup. I would rather leave isVietnamese and its list-based logic alone, so the only change is where the list's contents come from. I still need to check whether readCustomFile or anything else writes into WordList. If it adds abbreviations there, "xin chào UBND" would still pass as Vietnamese.

The test should append "ubnd, uỷ ban nhân dân" to custom.txt and reload the custom file. Then it should check that reading still expands the abbreviation, that isVietnamese("xin chào các bạn") is true, and that isVietnamese("xin chào UBND") is false.